The DAO factories in the database module implement an unclear interface, e_2, and pass their results through an unclear helper, d_2.c. This makes them hard to read and ties them to types outside the standard dependency-injection contracts. They should be expressed in terms of the standard provider interface and the usual non-null check for provided values, with no change in behaviour.

Today ProvideUserSettingsDaoFactory implements e_2<UserSettingDao> and holds an e_2<SwipeDatabase>. Its static provideUserSettingsDao wraps DatabaseModule.INSTANCE.provideUserSettingsDao in d_2.c. From how they are used, e_2 is probably a provider-style interface and d_2.c probably a null check on the module's return value, but the names say nothing about that. The same pattern repeats across the sibling factories: settings, rate card, swiper, user item, and the three consent DAOs. So I am converting them all together rather than leaving a mix of old and new types. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am keeping the constructors, the field name and the static method signatures. The get() path still resolves the database on every call and delegates to the module, as each class comment says, and nothing gets cached. I still need to look at where these factories are built and wired, because anything that passes an e_2 into them has to pass a Provider now. A test should check two things: get() returns the module's DAO for a stubbed SwipeDatabase, and a null from the module still raises an error rather than slipping through.